The class screen tests check the data behind the teacher list, but not what a user actually sees or can tap. Nothing confirms that a teacher's row shows their name, phone, subject and 班主任 label, or that tapping its 设置 opens the teacher's settings. The class-members screen and the student's-parents screen have no coverage at all. We want tests that check each screen's visible text against what the backend holds: school, class, child count, the "学生家长" title and a parent's name. Regressions in these screens should then show up before release.

Right now the teacher-list test in ClassScreensTest stops at the adapter. It waits for teachers.data to fill, then checks the first entry's userId and that its subjects are just 数学. That proves the request and the parsing work. It doesn't prove the row binds those fields into views, or that the row's 设置 control is wired to anything. MembersClassActivity and StudentsAndParentsActivity get no test in this file.

I'll extend the existing test instead of writing a new one, since it already has a logged-in session and a loaded list. Before I can read a row I have to lay out the RecyclerView, or findViewHolderForAdapterPosition returns null. I'll use the shared laidOut, texts and screenTexts helpers from the common library that the other screen tests use too. Then I check that row 0's text contains the teacher's name, "13900000001", "数学" and "班主任". I click R.id.tv_set and assert that the next started activity is TeacherSetActivity. The sleep of 510 ms before the click is probably needed because a debounced click listener would otherwise drop a tap that comes too soon after setup; that's worth confirming.

For the members screen I don't want to hard-code the child count. I'll ask the backend directly with getClassSetInfo for the child's classId, count the children array, and expect "${children}人" next to the school and class names. I'll wait on the school name appearing, because the screen loads asynchronously.

For the parents screen I'll pass the childId extra and wait until parentList's adapter has items. Then I check for the "学生家长" title and the seeded parent name "用户0001" in the laid-out list. The bindings' clickListener fields are becoming protected elsewhere, so tests should drive the UI through performClick rather than by reading binding fields. These tests pin down what is rendered and where taps lead, not only the data.